Program search has two bugs that can break results. When the server returns a rating or imdbRating string that is not a number, parsing fails in a way the rating handling does not catch. When a search response cannot be decoded as JSON, the cached copy is not actually dropped, so the same bad payload can be served again from the cache. Unparseable ratings should just be skipped, and a bad cached response should be evicted.

Today in ProgramSearch the rating and imdbRating parsing calls Float.parseFloat on the string from the JSON object but catches only JSONException. A value such as an empty string or other non-numeric text throws NumberFormatException, which escapes that catch. I'll widen both catches to JSONException | NumberFormatException so a bad rating falls back like a missing one. I'll do the same in the other loaders so they stay consistent.

The cache problem is a key mismatch. On a decode failure the code calls getCache().remove(requestTag). Volley probably keys cache entries by the request URL, not by the tag used to queue or cancel requests, so removing by the tag likely evicts nothing. The listener needs the exact URL the StringRequest was built with. Since url is reassigned while it is built, I'll copy it into a final local, requestUrl, just before constructing the request and remove that. The request stays tagged with requestTag as before. A test should check that a non-numeric rating leaves the default value without throwing, and that a malformed payload leaves no cache entry for that URL.